The office editor screen's layout call points at a scaffold entry in app.compose.content that is probably not the one the package exposes. The editor should build with its usual layout: a top bar showing the document title and a back button that closes it.

Right now OfficeEditorContent runs a LaunchedEffect keyed on the url and the loading flag. It then calls ScaffoldKt.Scaffold with positional arguments: a leading null, a composable lambda (key 1790649205) wrapping DraftAttachment(5, openedFile, officeEditorActivity), another null, and the rest. As far as I can tell, the scaffold entry that app.compose.content actually provides is h7_2.a, an unclearly named function. So I switch the import and the call to it and leave the argument list exactly as it is. I am not rewriting the screen around a different scaffold, because that would touch the LaunchedEffect and lambda wiring for no gain.

The risk is positional. h7_2.a has to take the same parameter order, with the top-bar slot second, or the lambda lands in the wrong place. I still need to check its signature. DraftAttachment lives in app.talk, so I also need to confirm that OfficeEditorContent resolves it. Its invoke checks kind == 5 and throws otherwise, so the 5 passed here must stay. A test should open the editor and confirm two things: the top bar shows the file title on one line with an ellipsis, and tapping back finishes the activity.